The unfinished-order details screen and several other order screens build their network requests with types named b_2 and h. The names are unclear, say nothing about what the types are, and make this code hard to read or change. I want these screens to use the HTTP library's own, clearly named parameter-map and POST-request types instead. Requests must behave exactly as they do now: the same URLs, parameters and callbacks, and the same reload after a cancel or a confirmed receipt. The point is readable, maintainable request code across all the order screens.

This activity sends requests from two places. The details load builds a b_2 parameter map with the account id and, depending on sourceType, the IM purchaser ids taken from preferences. It posts that map to the order-detail URL by casting the result of ApiRequests.postRequest(...).params(params) to h before calling execute with an ApiCallback<OrderDetail>. The action handler builds another b_2 map. When the highest status bit is 1 it posts to the cancel URL, and when it is 8 it posts to the confirm-receipt URL. Any other value sends nothing. Both actions cast to h and execute a JsonCallback<BaseResponse>. The names b_2 and h are unclear, and they hide the fact that these are simply a parameter container and a POST request.

My plan is to use com.lzy.okgo.model.HttpParams for the map and com.lzy.okgo.request.PostRequest for the cast. The put calls, the chained params call and execute keep their current form, so only the type names in the declarations and casts change. I could drop the casts altogether, and one of the other activities already assigns postRequest's result to a PostRequest variable without a cast. But params(...) may return a more general type here, so I'll keep the cast and only rename its target. That keeps the change mechanical, with no control flow touched.

The same b_2/h pattern appears in the IM order confirmation screen, the supply-order detail and adjust screens, and the "Suplly" particulars screen, so they all move to the new types at the same time. Each one needs its imports switched too. I also need to check that no leftover reference to b_2 or h remains anywhere in the project, and that the build really resolves the okgo dependency. PostRequest will probably be used as a raw type here, just as h was, so the unchecked warnings should be no worse than they are now.

The edge cases stay as they are. Status bits other than 1 and 8 still send nothing, and the sourceType branches still choose which preference keys go into the map. A test should check that the details request still carries the same keys and values and goes to the order-detail URL. It should also check that status 1 posts to the cancel URL, status 8 posts to the confirm-receipt URL, and any other status makes no call. Finally, a successful cancel or receipt should trigger the details reload again.